The settings screen's setup task no longer builds. Much of the surrounding project has moved to new names. The utilities package is now app.util, and the view lookup helper, the container accessor, the preferences read call, the boolean holder shared with the switch listener, and the notes-toolbar click listener have all been renamed. This task still uses the old ones. Until it follows the new names, the app does not compile and the settings screen cannot open. It should keep its current behaviour: the same views found, the same defaults read, and the same listeners wired.

Right now this task inflates the settings layout and walks every expected child ID in turn. Before each lookup it sets i to the ID being checked, and it breaks out of the labelled missingView block as soon as a lookup returns null. That way the failure names the first absent view. After that it reads stored state, sets the switches, and attaches listeners. The logic is fine. What is wrong is that every external reference it leans on has changed name. It imports app.utils.AppUtils and calls AppUtils.findView. It gets the controller through AppContainer.getLauncher. It reads preferences with getFiles().get. It holds the clock flag in an N1.n_2 with field a. It builds LoadAppsRunnable for the notes-related buttons.

The other files already speak the new vocabulary. LauncherController imports app.util.AppUtils and calls AppContainer.getController() and getFiles().read(...). MainTask uses the same read call with a default and a PreferenceKeys name. AppsSwitchListener now says in its own doc that any kind other than 0 or 1 expects a Ref.BooleanRef, and it casts target to that and writes .element. So this file is simply the straggler. I need to import app.util.AppUtils and switch each lookup to findChildViewById. I also need getController(), read(Boolean.FALSE, ...), Ref.BooleanRef with .element, and NotesToolbarListener with the same kind arguments 2, 3 and 4.

I could write a thin compatibility layer that keeps the old names alive as aliases. The rest of the code has clearly committed to the new names, though, and aliases would leave two ways to do the same thing. The BooleanRef change especially can't be papered over. AppsSwitchListener's default branch performs a hard cast. If this task hands it anything other than a Ref.BooleanRef, the cast fails at runtime the moment the switch toggles, not at compile time. The clockVisible holder is probably what gets passed into that listener further down, so its type has to match exactly.

Some edge cases need care. The initial checked state comes from assigning clockVisible.element from a cast of the preferences read. The default stays Boolean.FALSE, so a fresh install still shows the switch off. If the stored value is ever not a Boolean, the cast throws just as it did before. I'm not changing that here. The missing-view chain must keep the same order and the same i assignments, including the point where inflatedRoot is cast to ScrollView after btnRoot is found. Otherwise the error message would name a different view. The task asks the container for the controller twice, once as launcher and once as notesLauncher. I'll keep both calls as they are rather than fold them, since that's outside this rename. I also still need to check that NotesToolbarListener takes a NotesController and an int kind in that order, and that its kinds 2, 3 and 4 mean what LoadAppsRunnable's did.

Other code may need changes too. Anything else that still constructs this task or the old runnable, or still imports app.utils, should be searched for across the project. The parts of this file not in front of me, such as the listener wiring between the switch setup and the click handlers, may still use the old names. I'll check those too. The kotlin.jvm.internal.Ref import goes in next to Lambda.

A test should pin down that the settings screen inflates and binds without error. It should check that a layout missing one of the IDs reports that first missing ID. The flush switch should start unchecked when ClockVisibility has never been stored, and match the stored value when it has. Toggling the switch that receives clockVisible should update its element without a ClassCastException. Clicking txtShowNotes, txtSaveApps and btnTune should reach the notes toolbar handler with kinds 2, 3 and 4.